The verify-provider callback is out of step with the orchestrator's API. The orchestrator and its other callers have settled on one set of names for the main-thread check, localized-string lookup and state moves, but this callback still calls the older names, so the code no longer lines up across the module. I want the callback to use the same vocabulary as the rest of the identity flow. Its behaviour must stay exactly as it is: the state-6 guard, the move to state 7, the cancel path and the provider error messages.

Right now `VerifyProviderCallback` calls `IdentityOrchestrator.ensureMainThread()` in both the success and cancel handlers. It then checks `isState(6)` and drops any late result, so the session cannot move twice. On success it calls `session.endVerify()`, stores the trace id and credential, and advances with `session.moveToState(7)`. The failure path picks the user message with `IdentityOrchestrator.resolveString(...)`. Code 6697 gets the engine-incompatible string, 6696 gets the unknown-fatal string, and any other code uses the provider message, or the unknown-fatal string when that message is null or empty.

The orchestrator is being brought to one naming scheme. The main-thread assertion becomes `checkMainThread`, the resource lookup with a fallback becomes `getString`, and the transition becomes `setState`, which pairs with the existing `isState`. `ProtocolContentView` is moving the same way: it drops `ensureReady`/`isInStep`/`enterStep` in favour of `checkMainThread`/`isState`/`setState`. This callback has to follow, or it stops building once the old names go. I'm only renaming call sites. I won't keep the old names as aliases next to the new ones, because two names for one operation is exactly what this cleanup removes. `session` is probably an orchestrator instance, since `ProtocolContentView` calls `setState` on `IdentityOrchestrator.instance`, but I should confirm that `setState` on it does what `moveToState` did.

Nothing else in the logic should change. The comments, the codes 6697 and 6696, and the fallback text stay as they are. I still need to search for any remaining callers of the old method names. A test should check four things: a success delivered in state 6 ends in state 7 with the credential set; a result or cancel outside state 6 is ignored; code 6697 produces the engine-incompatible message; and an unknown code with an empty provider message falls back to the generic failure string.